The binding adapters in the shrmt common module are split across two classes that share one name: the ViewAdapter in the common viewadapter package, and the ViewAdapter in the common binding.xview package. A single cell layout such as the interested-circle cell calls both, so there is no single place to look up or maintain its click, visibility and selection adapters. The wanted outcome is that every binding implementation resolves these adapters from one consolidated ViewAdapter in the common binding.view package, with unchanged behaviour.

Right now CellCircleInterestedBindingImpl calls onClickCommand and setBindVisible on com.telvalix.shrmt.common.viewadapter.ViewAdapter, and calls selectedStatuss on com.telvalix.shrmt.common.binding.xview.ViewAdapter, all within the same executeBindings. Once these static adapters live together in com.telvalix.shrmt.common.binding.view.ViewAdapter, each of these fully qualified calls has to point at the new class. Otherwise the generated code refers to classes that no longer exist and will not compile. I keep the arguments as they are: the trailing false on onClickCommand, and the two nulls on selectedStatuss. The dirty-flag masks (0xc0, 0xc2, 0xd0, 0xc8) are untouched, and the mvvm replyCurrentView call is untouched because it belongs to a different library and is not part of this move.

The same qualified-name swap is needed in every other binding impl that uses these adapters. That includes the topic-select, home-content image, multi-image, plain-text, big-image and single-image cells, the content-image cell's setBindingClick, and the find-release activity. It is probably simpler to regenerate them from the layouts after moving the adapters than to edit each one by hand. A build is the main check. Beyond that, a test should confirm that tvJoin still toggles visibility and selected state from cellIsShowFollow and cellIsFollow, and that a null cell still leaves the line hidden.